The JSON helper that lorebook and character card parsing relies on exposes its integer accessor under the awkward name `int_`. The trailing underscore makes every call site noisy, and it sits oddly next to its siblings `str` and `bool`. The accessor should be called `int` to match them, and every caller that reads integer fields should use that name. Parsing behaviour, defaults and results must stay exactly as they are.

`JNode` offers typed readers: `str(key, default)`, `bool(key, default)` and an integer reader named `int_(key, default)`, which delegates to `get(key).asInt(default)`. Only the integer one carries the underscore, and the cause is unclear. In Kotlin `int` is not a reserved word, so a member function can use that name directly. I'll rename it to `int` and keep the body and signature as they are.

The callers are in the lorebook engine and the character card V2 parser. In the engine, the top-level book reads `scan_depth` (default 4) and `token_budget` (default 1024). Each entry reads `selective_logic`, `insertion_order` falling back to `order`, `priority`, `probability` falling back to `extensions.probability`, `scanDepth` falling back to `scan_depth`, `sticky`, `cooldown` and `delay`. The card parser reads `scan_depth` and `token_budget` the same way as the engine. Every call is a pure rename. The defaults, the 1..100 clamp on probability and the conversion of a non-positive scan depth to null stay untouched.

I'd rather rename than keep `int_` as a deprecated alias. The accessor is a plain member on `JNode`, and a second name would only keep the inconsistency alive. It is still worth searching the project for any other `int_(` use before building, because a missed one fails compilation. The compiler will catch those anyway. A light test should parse a lorebook and a V2 card book, with and without these fields, and pin the same defaults and fallbacks: 4 and 1024, priority 10, and the probability clamp.